The adapter holders store and compare the per-app "show notification" and "save notification" flags as bare 1 and 0 literals scattered across many places. Readers have to guess what those numbers mean, and a typo silently flips behaviour. The wanted outcome is that every read and write of these flags uses one shared, named true/false value tied to the database layer.

Right now AppSettingShowHolder sets its switch from getIsShowNotif() == 1. The listener writes back isChecked ? 1 : 0 and then calls updateRecord. The save holder and the two group holders do the same with getIsAccessNotif(), isShowNoti and canSaveInfo. Nothing ties these numbers to the column definitions, so the convention lives only in comments like "0 means dont show noti". I want a single pair of named constants. They belong on AppDao, next to the update queries that persist the values, so the database layer owns the meaning. A boolean field on the model would also work, but that would mean changing the stored schema. A constant keeps the stored integers as they are.

The semantics must not change. TRUE has to stay 1 and FALSE has to stay 0, because existing rows hold those values. Every check is strict equality with TRUE, so any other stored value still reads as off. That includes the group holders, where only isShowNoti == 1 counts as shown. I'll update all the holders together so no literal is left behind. A test should bind rows with 1, 0 and some other value and check the switch state. It should also check that toggling writes exactly 1 or 0.